The plugin's context claims every permission is granted, and its permission enforcement never throws. A plugin therefore believes it holds permissions the host process lacks, and then fails later in confusing ways. Permission checks and enforcement should report the host process's actual permissions.

Right now ActivityEnvironment hard-codes 0 for every check*Permission and check*UriPermission method. 0 is PERMISSION_GRANTED, so a plugin asking checkSelfPermission for CAMERA is told yes even when the host never got it. All the enforce* methods have empty bodies, so they never raise SecurityException. The plugin runs inside the host's process and uid, so the honest answer is whatever the host's base context says. The fix is to forward each of these methods to baseContext. A plugin-side permission table would only drift from what the system actually enforces.

Every overload needs forwarding, including the pid/uid variants, the callerToken variants and the read/write-permission URI variants, so none of them keeps the stub. The test should check three things: a permission the host lacks comes back PERMISSION_DENIED, enforceCallingOrSelfPermission throws SecurityException for it, and once the host's shadow grants it, checkCallingOrSelfPermission reports PERMISSION_GRANTED.